The trio split wrapper, together with its sibling trio file and options wrappers, still binds to the native trio functions through the old library class in de.galberex.trio.jna. The trio JNA bindings now live under the xzwo_jna package tree, and other wrappers such as the res and in ones are also being brought in line with a single package layout. Until the trio wrappers point at the relocated library, the module is split across two layouts and probably will not build cleanly. Nothing about how the wrappers behave at runtime should change.

TrioSplitJna forwards every operation to static methods on TrioJnaLibrary, imported from de.galberex.trio.jna. Those operations are create, traceCompleteAnchor, getOptions and setOptions, which call trioSplitCreate, trioSplitTraceCompleteAnchor, trioSplitOptions and trioSplitSetOptions. The native binding class is now JnaTrioLibrary in de.galberex.xzwo_jna.trio, and the function names on it keep the same signatures. The fix here is purely a rename: I swap the import and the class qualifier at each call site. The surrounding behaviour stays exactly as it is. create still passes the options pointer through without a Java-side null check. traceCompleteAnchor still rejects a null anchor through PbArguments.checkNotNull before calling native code. getOptions still wraps a fresh TrioSplitJnaOptions on each call.

I could leave a forwarding shim under the old name, but keeping two binding classes alive invites drift. The sibling wrappers are also moving straight to the new class, so I follow the same approach. The pb and trace dependencies are PbArguments, PbOptional, PbJnaObject and TrJnaAnchor, and they already sit in their target packages, so I leave them untouched. Only the trio library reference moves.

Other files need the same edit, and I update them in the same change. TrioFileJna, TrioFileJnaOptions and TrioSplitJnaOptions, the last of which has trioSplitOptionsRestore, all still use TrioJnaLibrary. I also still need to search the project for any remaining import of de.galberex.trio.jna.TrioJnaLibrary, because a missed one would break compilation. A test doesn't need new logic. It should confirm that the module compiles and that each wrapper reaches the native library through the new class. That means create returns a wrapper, getOptions returns a distinct instance on each call, setOptions round-trips, and traceCompleteAnchor with a null anchor still fails in Java before any native call.